Some of the names in the badge helper mislead readers. In the counting routine, the map that holds the counts per package-and-user key is called "schutzschicht", and the running value is called "fuellbedarf". Neither name says what the thing holds. The hint-visibility check takes parameters named "speicher", "hoersaal", "gesperrt" and "laufend", which say nothing about what callers actually pass in. Its Javadoc repeats those names. Please rename these to say what they mean and update the documentation to match. Behaviour must stay exactly the same, because these helpers decide which badge counts appear and when the hint shows.

Right now `zaehlen` builds a HashMap keyed by `schluessel(paket, user)`. It skips ongoing entries and summary entries. For every other entry it adds `Math.max(1, e.nummer)` to whatever is already stored under that key. The logic is fine, but the map is called `schutzschicht` and the running value `fuellbedarf`, and both names point a reader the wrong way. I'll call the map `anzahlJeSchluessel` and the local value `bisherige`. I'll keep the nullable `bisher` lookup as it is, so a missing key still counts as 0. The return value, the skip rules and the minimum of one per entry all stay the same.

`hinweisZeigen` has the larger naming problem. Its flow is this: it returns false unless the first flag is set, it returns false if either of the last two flags is set, and otherwise it shows the hint when the normalized style is not AUS or when the third flag is set. From that role I read the first flag as "the service is registered" (`dienstEingetragen`) and the third as "the menu is on" (`menueAn`). The last two I read as "dismissed" (`weggeklickt`) and "access already granted" (`zugriffErteilt`). That last reading is an inference, and I should confirm it against the callers before I commit to it. I am only renaming and keeping the parameter order. Because of that, call sites compile unchanged and pass the same positional booleans. The Javadoc and the inline comment also mention the old names, so they need the same update. Otherwise the docs describe parameters that no longer exist.

I am deliberately leaving the logic alone. I am not reordering the checks or folding the style normalization into the condition. The aim is readability only, and any change in the order of evaluation would make a pure rename harder to review. The existing tests should pin that down. For counting, counts 3 and 0 under one key should give 4, and a package that only has ongoing notifications should have no map entry at all. For the hint, a null or unknown style should count as on, AUS should still show the hint when `menueAn` is true, and either blocking flag should suppress it.